The hand-kept view binders, for GameListStubView and for the other stub views and activities, are written against opaque types and methods named af.g_2, af.b_2, af.a_2 and finder.a. From those names you cannot tell which call looks up a view and which one casts it, or what kind of click listener is in use. This makes the binders hard to read and to check against the layouts. The binders should use ButterKnife's own interfaces and method names so anyone can follow them, and they should bind exactly the same views and clicks as before.

Right now the GameListStubView binder implements af.g_2 and overrides a(af.b_2 finder, ...). The same overloaded finder.a does two jobs: it locates tv_list_title, view_list and layout_gamelist_content from source, and then it casts the found view to TextView or RecyclerView. The click on tv_list_title goes through an anonymous af.a_2 whose a(View) calls target.doOnclick(). The unbinder stores the title view in contentView so unbindFields can clear that listener. With only one name for two operations, the single call for content reads exactly like the lookup calls, and the only way to tell what it does is its argument list.

I plan to move the binder onto butterknife.internal.ViewBinder with bind(Finder, T, Object). Lookups will use findRequiredView and casts will use castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'm naming these types outright and not adding local aliases, because that is what the ExpandGameStubView, TaskActivity and GameInfoStubView binders are also switching to, and keeping the binders consistent is the goal. The description strings, the ids, the createUnbinder call and the contentView assignment all stay unchanged.

Other places need attention too. The af interfaces probably have implementations or callers elsewhere, such as whatever invokes a() on a binder, and those have to call bind() instead. I need to check that nothing still refers to af.g_2 or af.b_2. A test should inflate each stub view and confirm three things: every field is non-null and has the right type, a click on tv_list_title calls doOnclick exactly once, and unbinding clears that listener.